In HandlerMsgTool, the public status constant UnKonw_Statu_B is misspelled. The private singleton field HandlermsgTool is named like a class rather than a field. Both should be given correct, conventional names so the code reads clearly. Callers elsewhere must keep compiling and behaving the same.

HandlerMsgTool has three status bytes: OnLine_Statu_B (0x01), OutLine_Statu_B (0x00) and the misspelled UnKonw_Statu_B (0x02). I'll rename the misspelled one to Unknown_Statu_B and keep the value 0x02. I'm leaving the "Statu" part alone so it still matches its two siblings. Because the constant is public static final, other classes probably compare against it, so I need to find and update every reference to it. Since the old name no longer exists, a stale reference fails to compile instead of misbehaving at runtime, which helps here.

The private static singleton field HandlermsgTool starts with a capital letter, which makes it look like the class name. I'll rename it to handlerMsgTool. It is private, so only getHandlerMsgTool changes. That method keeps the same lazy null check and returns the same instance. A test should check that getHandlerMsgTool returns the same object on repeated calls and that Unknown_Statu_B still equals 0x02.